In the photo preview pager adapter, `bindImage` copies the view holder into an extra final local just so the Glide listener can hide the loading frame. This duplicate name for the same object makes the method harder to read. Tidy it up so the callback uses the holder parameter directly, without changing how images load or how the loading frame hides.

In `bindImage`, the `holder` parameter is not final, so the method copies it into a `final PreviewViewHolder h` and uses that copy in the anonymous `RequestListener`. There, `onResourceReady` calls `h.smallFramelayout.setVisibility(View.GONE)`. Everywhere else the method uses `holder`. Having two names for one object adds noise, and it is easy to mix them up in later edits.

I will mark the parameter itself `final`, drop the local copy, and have the listener reference `holder.smallFramelayout`. I prefer this to keeping the copy and renaming it, because the parameter is never reassigned in the lines I can see, so declaring it final costs nothing and gives the callback one obvious name. Behaviour stays identical: the same object is captured, and `onResourceReady` still returns false. No other file needs to change. No new test is really needed. An existing check that the small frame hides once the image is ready, and that `mImageView` gets the resource, would confirm nothing regressed.